When the last contact in the mail contact list is deleted, the empty view appears but the deleted contact's row stays in the list. An empty result should clear the list so that no stale rows remain. A null list should keep its current handling.

Right now setData treats a null list and an empty list the same way. It shows mEmpty and returns early, so mDataList and the adapter keep whatever they held before. When the user deletes the only remaining contact, the refreshed data arrives as an empty list. The empty view shows, but the old row is still drawn on top of it. The cause is that early return for the empty case.

I'll split the two cases. The visibility of mEmpty follows "null or empty" in a single expression. Only null returns early. An empty list then goes through the normal path: it is assigned to mDataList and passed on to the adapter. The name-fallback loop and any sorting should handle zero items without trouble, but the index bar code below still needs a look with an empty list. A test should delete the last contact and assert that the adapter has no rows and mEmpty is visible. It should also check that a non-empty list hides mEmpty.